The reminder screen's text and chevron colors still go through the old hex-color helper, `colorFromHex`. The rest of the composables are moving to a single hex-parsing helper, `parseHexColor`. Please move the reminder item and the notification section's title, description, "dismiss" label and chevron tint to `parseHexColor`. Keep the same grey and near-black values, so the codebase ends up with one consistent way to turn hex strings into colors.

In this file, `ReminderItem` and `ReminderNotificationSection` build their colors with `colorFromHex`. There are five call sites. The annotated reminder text uses "#616161". The notification title uses "#212121". The description, the dismiss label and the `ColorFilter.tint` on the chevron image all use "#616161". The sibling composables I'm updating, such as the notification screen button labels and the lock automation cancel label, already call `parseHexColor`. So this file is the odd one out. I swap each call one for one and leave the hex literals, font sizes, weights and families exactly as they are. That way the visible result should not change, as long as both helpers read a six-digit "#RRGGBB" string the same way. I still need to check that, especially that both assume full alpha. I'd rather not add a thin wrapper or alias that keeps the old name alive, because that leaves two names for one job.

I also need to check the imports. `parseHexColor` appears unqualified in the sibling files, so it probably sits in the same composables package. If so, no new import is needed here. If `colorFromHex` was imported and nothing else uses it, that import should go. If any other callers of `colorFromHex` remain, I should either move them as well or leave the helper alone. A small test that asserts `parseHexColor("#616161")` and `parseHexColor("#212121")` give the expected opaque colors would pin down that the swap keeps the rendering the same.